The generated accessor for the optional PduIdTypeEnum parameter on EcucPduCollection (and PduLength on Pdu) returns the parameter wrapped in an optional container. Callers must unwrap it before they can reach the parameter. We want these getters to hand back the parameter object directly. Where the configuration holds no value, the returned object should stand for a missing parameter. The generator API for these foreign-module classes stays simpler to use.

Right now getPduIdTypeEnum fetches the parameter through getPduIdTypeEnumUnsafe and wraps it in a GOptional. The wrapper is built from parameter.existsMDF(), the parameter itself, and a method reference back to the unsafe getter, and it is exposed as GIOptional<PduIdTypeEnum>. The unsafe getter already returns a PduIdTypeEnum even when nothing is configured, since existsMDF() is asked of it. So the wrapper adds an unwrap step without adding information. I return the unsafe getter's result directly and type it as PduIdTypeEnum. The Javadoc now says the object stands for a missing parameter when none exists. After that, GIOptional and GOptional are no longer used in this file, so their imports go. Pdu.getPduLength gets the same treatment and returns GInteger.

Callers that used the optional API, such as get(), isPresent(), or whatever GIOptional offers, no longer compile. Every generator or template that uses these getters needs a look. Presence checks should probably move to the parameter's own existsMDF(). A test should pin two cases. When the parameter is absent, the getter returns a non-null object whose existsMDF() is false. When it is configured, the getter returns a parameter whose existsMDF() is true.